The mod has a drop-table procedure for a random ore, but no ore block exists in the game to trigger it. Add the ore block so that breaking it as a player runs the drop table at its position, and register it with Forge.

Right now ElementsRandomOre finds every class tagged as a mod element, builds each one with this instance and keeps them in sortid order. That is all it holds, so an element cannot contribute a block, and the mod class has nothing to hand Forge when the block registry fires. I want the elements to stay the single place where features declare themselves. So the container also keeps a list of block suppliers that elements fill in initElements. The mod class then subscribes to RegistryEvent.Register for Block and registers whatever the suppliers produce. I use suppliers rather than ready instances so the blocks are only built when the registry event asks for them, not at element construction.

The new block element uses sortid 2, so it sorts after the procedure. A test should check the element order, procedure first and then block. It should also check that breaking the ore on a client world spawns nothing. On a server world, drops should land at the block position with the expected items and XP values. Lastly, the procedure given no x should spawn nothing.